UniffiLibCleaner, the lazy factory for the crypto bindings' cleaner, extends and implements types from an `unnamed` package (BaseLambda, ComposeFunction0) instead of the real Kotlin runtime types. It should be a proper Kotlin no-arg lambda so it links against the Kotlin stdlib and can be used wherever a `Function0` is expected.

Today UniffiLibCleaner in uniffi.matrix_sdk_crypto extends unnamed.BaseLambda and implements unnamed.ComposeFunction0. Its invoke builds the cleaner through Matrix_sdk_cryptoKt.create(UniffiCleaner.Companion), and its constructor passes arity 0 to super. The base and interface carry names whose meaning and origin are unclear. Consumers of a lazy initializer probably expect kotlin.jvm.functions.Function0, and this class does not satisfy that. The sibling CLEANER factories and callback lambdas in the other packages are being moved to kotlin.jvm.internal.Lambda and Function0 in the same sweep, so this one should match them.

The fix is to swap the imports, the superclass, the interface, and the @Override comment. The body and super(0) stay as they are, because Lambda's constructor takes the arity. I am leaving this as a raw type, without the <UniffiCleaner> generics that one sibling gained, so the change stays minimal. A test should check that INSTANCE is a Function0 and that invoke returns a non-null UniffiCleaner.